AlertScreen accepts a timeout through setTimeout and keeps it, yet the screen always waits for the user. The stored value misleads readers into thinking alerts can expire. The class should state plainly that it always waits, without carrying unused state.

Today setTimeout copies its argument into a private timeout field. As far as I can tell, nothing in the class reads that field back. The screen behaves as an alert that waits forever whatever value it receives. The doc comment already says every alert of this program uses -2, FOREVER. The field therefore suggests a feature that does not exist. I could make the timeout work with a timer that returns to previousScreen. No alert here needs that, though, and it would add threading to a screen whose tests drive it step by step.

I keep setTimeout as a method because callers written against the Alert API probably still call it, and dropping it would break them. I make its body empty and extend the comment to say this screen always waits, so a positive timeout is ignored on purpose. Nothing else in the class should depend on the field, and since the field is private no other class in the project can read it. Behaviour does not change, so existing tests should pass as they are. A useful check is that an alert stays on display until the user acts on it.